The alert dialog ignores custom colors for the title, the content text and the cancel button; only the confirm button's color is honored. Also, tapping Cancel does nothing when no listener is set. Cancel should always close the dialog, and every configured color should be applied.

When the view is set up, only submitTextColor is applied, to btnMakeSure, and only when it is non-zero. The title, content and cancel colors are probably already stored on the fragment, which the code should confirm, but nothing pushes them onto tvTitle, tvContent or btnCancel. So callers who set them see the default styling. I will follow the same pattern as the submit color: apply each one only when it is non-zero, so zero still means "keep the layout default". I will do this before the click listeners are wired.

In onClick, dismiss() for btn_cancel sits inside the iListener null check. A dialog shown without a listener therefore can never be closed with Cancel. I will move dismiss() out of that check, so cancel() still runs first when a listener exists and the dialog closes either way. The btn_make_sure branch should get the same check. Tests should cover Cancel with a null listener dismissing the dialog, each non-zero color reaching its view, and zero leaving the defaults alone.